The telephony helper names its device identifiers as IMSI, in getImsiSIM1 and getImsiSIM2. The values it actually holds are IMEIs or device IDs. This misleads anyone reading or calling DeviceInfo.getImei1 and getImei2. The naming should say IMEI throughout so it matches what the values really are.

TelephonyInfo fills its two per-slot fields from telephonyManager.getImei() and getImei(1) on Oreo and newer. On older versions it fills them by reflecting "getDeviceId" per slot. If the first slot ends up empty, it falls back to a UTDID or a UUID. None of these values is an IMSI, which identifies the subscriber, yet the fields, the getters and the local variable in getDeviceIdBySlot are all named imsi. DeviceInfo.getImei1 and getImei2 pass these through. So the IMEI methods read as though they return IMSIs, and a reader could wrongly suspect a bug or reuse the getters for subscriber IDs.

I am doing a pure rename rather than changing any retrieval logic. Every behaviour stays the same: getImei2 still falls back to SIM 1 when SIM 2 is null or empty, and the UTDID/UUID fallback still applies to slot 1. Because the getters are public, any other caller of getImsiSIM1 or getImsiSIM2 elsewhere in the project probably needs updating too, and I still need to look for those. A test only needs to confirm that getImei1 and getImei2 return the same values as before.